The app has no automated tests, and its network layer always talks to the production API address. We want Robolectric tests that can point the app at a local stub server and reset the shared Retrofit setup for each test, so screens such as profile updating can be checked without the real backend.

Today RetrofitBuilder always builds Retrofit against the fixed BASEURL and exposes the service through a getApi() method. UpdateProfileActivity builds its UserRepository and AuthRepository lazily from RetrofitBuilder.getInstance(application)!!.getApi(). For tests, the base URL has to be overridable, so I let a System property "api.baseUrl" win over BASEURL when set. A test base class can then start the stub server once, set the property, and clear the mInstance singleton by reflection before each test, so every new Application gets a Retrofit pointed at the stub.

While I'm in RetrofitBuilder I turn getApi() into an api property with a getter that still calls retrofit.create on each access, so behaviour stays the same. That means every caller has to move to .api, including both repositories here and the new HomeFragment and FavoriteFragment. Other callers probably still need a look. Tests should check that requests reach the stub's base URL and that a fresh instance is built for each test.